The QR login code in QRManager is hard to read because its names say nothing about what they hold. The raw scanned QR string is called V1, the value passed into the login request is called V2 even though it can be a signature or an OTP, and the public wrappers around the inherited response parser are called parseResponse3 and parseResponse2. Please rename these so each name says what it carries or parses, in QRManager and in the action classes and tests that use them. QR login and PC-binding behaviour must not change.

QRManager has three flows. qrLoginByCert takes a raw QR string named V1, splits it with imsQRAction.parseQrData, and signs the challenge in data[1]. If the signing result ID is "000000", it takes the result description, calls it V2, and passes it to doQRLogin with attempts + 1. qrLoginByToken also takes V1 and derives an OTP instead of signing. doQRLogin builds the request parameters from userId, data, V2 and attempts. On success it runs decodeFilter on the response and parses it with imsQRAction.parseResponse3. The javadoc already has to explain that V2 is "either a signature or an OTP", which shows the name alone does not tell the reader.

I am renaming parameters and methods only, so behaviour stays the same. V1 becomes qrData in both public entry points, since it is the scanned payload before parsing. In doQRLogin, V2 becomes signData, a neutral name that fits both the signature and the OTP case, and I update the javadoc to match. In the cert callback, the local value is definitely a signature, so I call it signature there. The attempts + 1 handoff and its comment stay as they are. I considered using signature as the doQRLogin parameter name too, but the token path passes an OTP through it, so that name would mislead.

The numbered parser names are the other problem. IMSQRAction.parseResponse3 and IMSOSLoginAction.parseResponse2 both just expose the inherited parseResponse to callers outside the class. The numbers only avoid clashing with the protected method and say nothing about which response they handle. I rename them by what they parse: parseQrLoginResult for the QR login response and parseBindPcResult for the OS-login bind response. The bodies stay the same one-line delegation to super.parseResponse.

Because the public parser methods change name, every call site must move at the same time or the build fails. That means QRManager, OSLoginManager's success callback, and ImsQrPcTest's callback. I will search the whole project, including other modules and tests, for any remaining uses of parseResponse2 or parseResponse3. The parameter renames on qrLoginByCert and qrLoginByToken do not affect callers, since Java does not bind arguments by name. No new test is needed. The existing ImsQrPcTest should still compile and pass, though it calls decodeFilter itself before parsing, so it does not confirm the order QRManager uses.